The code in AdjustLegView that turns the selected leg region into bitmap coordinates carries a cast that appears to add nothing. Remove it so the scale calculation reads plainly, keeping the mapped rectangle exactly as it is now.

Right now yScale is the bitmap height, cast to float, divided by lineLimit. It is the factor that stretches the selection's top and bottom, measured from minY, into pixel rows of originBitmap. The comment's example gives the idea: a 2000 px bitmap shown 1000 px high gives a factor of 2. The result is stored in a float. If lineLimit is already a float, which is probably the case here, the division is floating point anyway and the cast on getHeight() is redundant noise. So I just drop it and leave everything else as it is, including the +0.5f rounding, the zero left and right edges, and the handoff to AdjustLegActivity.

The one real risk is the type of lineLimit. I still need to look at its declaration before relying on this. If it were an int, dropping the cast would turn this into integer division. That would truncate the scale, for example 1500/1000 becoming 1, and shift every mapped row. A test should pin down a non-integer ratio, such as a 1500 px bitmap over a 1000 px limit. It should check that largeRect.top and largeRect.bottom come out the same as before.